DataHolder still refers to the Compose runtime through short, opaque names: M_2.L for the mutation policy, p_2.Q to create state, and Z_2 as the state type cast in getAmount. This makes the class hard to read and keeps it inconsistent with neighbouring state holders that use the real Compose API names. DataHolder should use those descriptive names too. Its behaviour must not change.

Today the no-argument constructor sets variant to 1. It creates first and second as state holding BigDecimal.ZERO, and third and fourth as state holding Boolean.FALSE. All four use p_2.Q with the policy M_2.L. Only after those four fields are set is this handed to BlissVoucherState as fifth. getAmount casts first to Z_2 and reads getValue. Sibling classes such as QuantityInputState, PageState and ListItemState are moving M_2.L to SnapshotStateKt.structuralEqualityPolicy(), p_2.Q to SnapshotStateKt.mutableStateOf, and Z_2 to MutableState. I apply the same mapping here so the whole set reads the same way.

I keep the local variable name m_2. I keep the construction order, so BlissVoucherState still receives a fully populated holder. The other constructor variants and the rest of the file probably need the same treatment; I still need to check them. The comment on getAmount stays true: with any layout other than variant 1, first is not the amount state and the cast fails. I am not changing that behaviour.

A test should build DataHolder() and check three things: getAmount returns BigDecimal.ZERO, third and fourth start false, and writing a value into first is reflected by getAmount.